Comments across the source cite "SURVEY J.." codes, such as the simple rhythm editor's header and its one-measure rhythm doc. A reader of the code has nothing to look these codes up in. They add noise and send readers looking for a reference that isn't available. The comments should describe the code in plain terms without those citations.

The header of SimpleEditorActivity opens with "The simple rhythm editor (SURVEY J10)". The KDoc on the one-measure rhythm of [value] carries "(SURVEY J09)". Neither tag explains anything the surrounding sentence doesn't already say, and the survey they point at is not something a maintainer can open. I'm dropping just the parenthetical and keeping the rest of each comment word for word. The emphasis rules, the 0-denominator and 0-subdivision defaults, the tuplet note and the null return all stay as they are. Rewording the docs is out of scope.

The same tags appear in the file headers of the reminder, widgets, sequence, tab and beat classes, so I'm stripping them everywhere in one sweep. I'll also search the project for any remaining "SURVEY J" strings. Some headers cite two codes, such as "J23, J41", and I need to remove the whole parenthetical there too. This touches comments only, so behaviour doesn't change and no test is needed. A clean build is enough to confirm that.